The view injector for the "more" rows on the decoration college home page does not compile. It refers to ButterKnife's nested Finder and Injector types by `$` names, which Java source cannot resolve. The sibling home page row injectors have the same problem. The build needs to succeed, and "more" rows must still have their text and clickable layout bound from R.layout.ac as before.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It also uses those spellings in its implements clause and in both inject signatures. A `$` name is only how a nested class appears in compiled output. In source, the nested types are ButterKnife.Finder and ButterKnife.Injector, so these imports fail and the whole class is rejected. I'll import ButterKnife itself and write ButterKnife.Injector and ButterKnife.Finder at each use. I'll also import the nested Finder and Injector types, matching the sibling home page injectors. The class keeps its own name, because ButterKnife finds an injector by the holder's class name plus $$ViewInjector. I'll keep the raw Injector form and the Object-typed bridge inject that casts to the holder. The TopNavSubActivity injector uses a typed Injector<…> instead, but switching to that is beyond this fix.

The lookup logic does not change. findRequiredView still uses R.id.eh with the "field 'homepageMore'" message, and reset is untouched. The BottomPager, Title and Content holder injectors need the same import and signature fix. A test should pin down that the module compiles. It should also check that injecting a row inflated from R.layout.ac binds both fields, and that a missing id throws with the quoted field name in the message.